When the circular power-up meter is completely full, the arc either disappears or draws wrong instead of showing a complete ring, so a full meter probably looks empty to the player. At full progress the meter should show an unbroken 360-degree circle. Partial and empty states should look the same as now.

In `CirclePowerUpMeterDrawable`, the sweep passed to `arcPath.addArc` is `progressRadians` plus a correction. If the value is negative, the correction is the smallest multiple of 360 that makes it non-negative, so -270 becomes 90. Otherwise the correction is 0. The value is used as degrees despite its name, which is unclear. Full progress probably produces a `progressRadians` of 0 through some wrapping upstream. That gives a zero sweep and no arc, the same result as empty progress. The two states become impossible to tell apart.

I'll keep the existing negative-wrap branch. I'll add a case for `progress >= 1f` that contributes 360, so full progress draws a complete ring, and I'll update the comment to say so. The sweep only comes out at exactly 360 if `progressRadians` really is 0 when `progress` is 1, so I still need to check how it is derived. I also need to check how `addArc` behaves if progress can go above 1. Tests should pin progress 0 to no arc, a -270 value to 90, and progress 1 to a 360 sweep.